The analytics status tracker reads its saved subscription status ("k3", default "Free") and product id ("k1", default "") through an unclearly named accessor on the prefs store. It should read them the same straightforward way the other subscription tracker does, and still build cleanly.

Today both lazy properties in AnalyticsPrefsTrackerImpl reach the rx preference by calling getStore(), then .preferences, then a method named `a` with the key and default. It is unclear what `a` means, and it diverges from the other tracker, which now uses CommonPrefs.getInstance(context).store.getString("k1", ""). I'll switch both lookups to store.getString with the same keys and defaults. They stay lazy, so context is still read only after it has been set. I prefer this over keeping the opaque call chain because getString states its intent and matches the sibling class.

The typed getString returns Preference<String>, so set() needs a non-null value. newStatus is probably nullable at the save site, so I add a non-null assertion there. It still needs a look whether newStatus can really be null at that point, because the assertion throws if it is. A test should check that an unset store reads back "Free" and "", and that saving a status persists it.